The suspend predicates in ConditionLambda cast their input to the wrong types. Case 0 expects a PayResult and case 3 expects a PopupEvent. The flows that feed these predicates probably emit connection states and chat prompts instead, so waiting on them can fail with a ClassCastException rather than simply returning true or false. The r1_2 type used by case 2 should also resolve from the correct package. Each case should accept the type its flow actually emits, while keeping the same meaning: "no longer logging in" for case 0 and "is a TaskAd" for case 3.

ConditionLambda picks its predicate by caseId. The code notes that every case casts its argument to its own type, so a value of the wrong type throws ClassCastException. Today case 0 casts to PayResult and compares it with PayResult.LOGGING_IN, and case 3 casts to PopupEvent and checks instanceof TaskAd. The LOGGING_IN constant and the TaskAd check suggest these are really ConnectionState and ChatPrompt values. The casts name the wrong enum and the wrong sealed type, so the predicate can blow up as soon as a value arrives. Case 2's r1_2 also needs to come from q2, not ui.applier.

I could make the predicates tolerant by using safe casts that return false on a type mismatch. I don't want that. It hides a wiring mistake, and a Flow.first with a predicate that always returns false can wait forever. Precise casts to the real types keep the fail-fast behaviour the comment describes. Both places matter, the create path k(...) and invokeSuspend, and they must change together so the stored value and the cast agree. Case 0 still returns true only when the state differs from LOGGING_IN. Case 3 still matches only TaskAd, so other prompts do not match. Cases 1, 2 and 4 keep their logic.

Callers need a look. PollingCoroutine in app.pay uses ConditionLambda from app.chat and passes it to first on a Flow<Any?>. There it should be typed as a suspend (Any?) -> Boolean so it fits first's predicate parameter. A test should feed case 0 a non-LOGGING_IN ConnectionState and LOGGING_IN itself, and feed case 3 a TaskAd and a non-TaskAd ChatPrompt. It should assert the boolean results and that no ClassCastException is thrown.